The ReferStore writers are named putInt2 and putString2. There is no plain putInt or putString beside them, so the "2" suffix is unexplained and misleading to readers and callers. The writers should carry plain names that match the getter naming, such as getString, so that reading and writing stored refer/scene values reads consistently.

ReferStore exposes getString, getRefer and getScene for reading, but its writers are putString2 and putInt2. Both return early when the context is null and otherwise write into a bundle, and nothing about them calls for a numeric suffix. I plan to rename them to putString and putInt. The suffix probably just trips up anyone looking for the matching setter. Keeping the old names as deprecated aliases would leave two names for one behaviour, so I'd rather rename outright and update every caller.

The rename must not change behaviour. In VideoDetailPresenter, the close_type values 2 (back key), 4 (event case 5) and 5 (Home key) stay identical. Other call sites also need updating: saveScene, UgcTracker's enter_page, the play_way and play_detail_way writes in VideoContentPresenter2, and close_type in SlideVideoView and TitleBarController. I'll grep for any remaining putInt2 or putString2 uses. Compilation is the main check. An existing tracking test that asserts close_type values should pass unchanged.